The NPC class is hard to read and review. Flag masks are written as long decimal numbers such as 1074266112 or -2147483640, so nobody can tell which bits they set without a calculator. Assignments are buried inside conditions, some locals are never used, and there are needless casts and double negations. I want this class cleaned up so the bit masks and control flow are obvious at a glance. Game behaviour must not change at all: every flag test, damage call and state transition should work exactly as it does today.

Right now the class passes flag masks to checkFlag, setFlags and orFlags as signed decimal ints. All but one of them are really one or two high bits plus sometimes a low bit. 1074266112 is 0x40080000, 1074790400 is 0x40100000, 1140850688 is 0x44000000, 1107296256 is 0x42000000, 1074003968 is 0x40040000 and 1509949440 is 0x5A000000. The negative ones, -2147483640 and -2147483647, are 0x80000008 and 0x80000001. In updateAi the clear of bit 24 is written as -16777217 with a comment that explains it equals ~(1 << 24). The same mask appears again a few lines later with no comment.

The need is purely about readability. None of this is a logic bug. So the rewrite has to be value-preserving, and I will check each hex literal against its decimal form. One Java detail matters here: a hex literal like 0x80000008 still fits in an int and means the same negative value, so no L suffix or cast is needed. I will write the bit-24 clear as ~(1 << 24) in both places, matching the expression the existing comment already uses. The comment can then just say what the clear is for. I am not introducing named constants, because I do not know every meaning behind these bits, and guessing names would mislead. Hex makes the bit layout visible without claiming semantics.

Several places use the assign-in-expression style. The neighbour loop does `(other = GameScreen.objects[index]).hasTrait(1)`, and spawnEffect results are stored into an `effect` local only to set lifetime. The pathBlocked flag in state 2 is assigned and never read. In hasPathBlocked, column and tile are assigned inside the groundAhead expression. The animation local in engage and the player local in canAttack are set up the same way. I will split these into plain declarations or call the method directly. The evaluation order has to stay the same. hasPathBlocked() must still be the first operand of the && chain so that short-circuiting is unchanged. The tile lookup must still use rectA[0] or rectA[2] depending on dir(), divided by 16, with the same row.

The loop condition `!(index < 0)` becomes `index >= 0`. `!(other == this)` becomes `other != this`. `!(GameScreen.scene != 5)` in updateState becomes `GameScreen.scene == 5`. These are exact logical equivalents.

The casts `(GameObject) player` passed to faceActor look redundant, since other calls already pass GameScreen.player without a cast. But a cast can pick an overload. Before dropping it I need to confirm that faceActor has no separate PlayerSprite overload in the class hierarchy. If it did, the uncast call would bind differently. If there is only the GameObject version, removing the cast changes nothing.

No other file should need edits, because no signatures or values change. For testing, the key property is that behaviour is identical. A quick check is to assert that each new hex literal equals the old decimal value. Beyond that, running an NPC through a hit sequence should give the same results before and after. That sequence covers takeDamage setting 0x40100000, updateAi moving to state 6 or 7, the bit-24 clear on anim 4 or 5, and the volley counter in the shooting state. The stats, flags and state values at each step should match.